Nothing checks what happens when the phone is turned while a photo is open full screen. The detail screen has an upright pager and a turned pager, and turning the device should swap from one to the other and show the photo rotated a quarter turn so it still reads upright. A regression here would show sideways photos unnoticed, so I want a test that pins this down. The gallery tests also spell out some Android widget classes in full, which I'd like cleaned up. A comment in the gallery screen still refers to an old name for the return-to-camera flag and should use `returnToCamera`.

The gallery detail screen, `GalleryDetailPagerActivity`, holds two pagers, `vp_detail_pager1` for the upright pose and `vp_detail_pager2` for the turned pose. Each page has an `iv_detail_rotate` image view. The existing tests cover opening the detail from the grid and both share panels. None of them moves the device, so the switch between the two pagers and the rotation of the photo are unchecked.

I'll write a test that opens the detail for one of the three test photos and holds the device upright with the `Device` helper. It first confirms the upright pager is visible. Then it holds the device left side down and checks that the turned pager is visible and the upright one is gone. Visibility alone doesn't prove the photo was turned, so the test also has to look at the pixels. The photo is 64 by 48. A quarter turn should give a bitmap 48 wide and 64 high, and those two numbers are the core of the assertion. Checking the dimensions is enough here: a half turn or an unrotated image would keep 64 by 48.

Bitmap work only gives real dimensions under Robolectric's native graphics, so the test is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode, a matrix-rotated bitmap probably wouldn't report swapped width and height, and the test would prove nothing. I'm putting the annotation on this one test rather than the whole class so the other tests keep their current graphics mode.

Edge cases: the pages in the turned pager are probably filled in the background, so the test lets a second pass with `Device.wait(1000)` before reading anything. A pager also keeps only some pages as children, and not necessarily in the order of the photos. So I loop over the pager's children and take the first `ImageView` whose drawable is a `BitmapDrawable`, rather than assuming child 0 is the current page. If no page has a bitmap by then, `shown` stays null and the size checks fail with a null pointer rather than a clear message. That is still a failure, so the gap can't slip through.

Alongside the test, I'm importing `ListView`, `TextView`, `ViewGroup`, `ImageView`, `Bitmap` and `BitmapDrawable` at the top of the file. The share test then uses the short names instead of `android.widget.ListView` and `android.widget.TextView`. In `GalleryActivity`, the comment above the `MainActivity.returnToCamera` check names the flag `MainActivity.la`. I'm rewording it to use `returnToCamera`, leaving the code unchanged. The comment still says that the pending-flag runnable and the sensor registrar thread are started before the activity finishes, which still matches the order of the code.